The settings screen and a few other fragments refer to their layouts, views and strings by raw integer resource IDs (for example 2131296652 or 2131492961) rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen inflates the wrong layout, binds the wrong views or crashes on a missing view. The settings screen should keep working reliably across resource changes, and its code should be readable enough that a maintainer can tell which view each field and click handler refers to.

SettingFragment uses literal integers throughout. Each @BindView for the back button, banner container, the four setting rows, the download-path text and the toolbar title carries a number. onClick switches on the same numbers. onCreateView inflates layout 2131492961 and sets the toolbar title from string 2131820894. The companion SettingFragment_ViewBinding repeats the numbers in its findRequiredViewAsType calls. The values only match the current generated R class by chance. Any resource edit that renumbers IDs silently breaks the mapping. ButterKnife would then either fail the required-view lookup or attach a field to an unrelated view, and onClick would stop matching the rows.

The fix is to refer to each resource by its symbolic name through com.gardano.mymusicappseven.R. The names to use come from the layout and resource files: R.id.btn_back, R.id.llBannerAds, R.id.rlPrivacy, R.id.rlRateapp, R.id.rlSetting, R.id.rlSleepTimer, R.id.txtDownloadPath, R.id.txt_toolbar_title, R.layout.fragment_setting and R.string.setting. Before I commit to each name I need to check that it resolves to the same value as the literal it replaces. Otherwise I would be changing behaviour, not just naming. I could add a local constants class holding the same numbers, but that keeps the fragility and only moves it elsewhere. Using R directly lets the build keep the values in step.

The same change has to land in SettingFragment_ViewBinding, or the two would disagree about which IDs they use. The fragment's annotations and the binding class need to agree. PlayQueueFragment and its binding class use the same literals for btn_back and txt_toolbar_title, plus a layout and a string, so I convert those too. SearchLocalFragment also uses raw IDs for its search views, layout and no-result text, so it gets the same treatment. While in there I replace setVisibility(8) with View.GONE and the -1 result code with Activity.RESULT_OK. Other fragments not touched here may still carry literals and probably need a later pass.

In SettingFragment I also rename onActivityResult's parameters from n and n2 to requestCode and resultCode, so the check against 1000 reads clearly. The logic does not change: a null intent still returns early, and only request code 1000 with extras reads the "data" string. The 1000 literal itself stays, because it is not a resource ID.

One edge case is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module only while they are generated as final. If the build is ever set to produce non-final resource IDs, the switch will stop compiling and would have to become an if/else chain. I should look at the Gradle configuration to confirm the current setting rather than assume it.

For testing, inflating SettingFragment should bind every required view without an exception. The toolbar title should show the "setting" string, and the download path text should show the saved folder. Clicking each row should do its job: the sleep-timer row opens SleepTimerFragment, the privacy row opens PrivacyPolicyActivity, the settings row launches FolderPicker with request code 1000, and the back button calls onBackPressed. Returning a result with request code 1000 should still update the path. A similar inflate-and-bind check on PlayQueueFragment and SearchLocalFragment would catch a name that points to the wrong resource.